The view-binding classes look up each child view through `ViewBindings.a(id, rootView)`. That name tells a reader nothing, and its argument order is the reverse of what one would expect. I want every generated binding, including `ItemViewGiftsListBinding`, to call the descriptively named child-view lookup with the root view first. The missing-id checks and casts should behave exactly as before, so the bindings stay readable and consistent.

Today `ItemViewGiftsListBinding.bind` looks up `cmt_tv_brand`, `cmt_tv_brand_title`, `cmt_tv_duan`, `cmt_tv_duan_title` and `layout_brand_item` through `ViewBindings.a(id, rootView)`. It casts each result to AppCompatTextView or LinearLayout. When a lookup returns null, it breaks out of the `missingId` block with `id` still set to that id. The single-letter name is unclear, and the id-first argument order doesn't match the standard `findChildViewById(rootView, id)` form. The same pattern appears in the sibling bindings: `ItemViewGiftsBinding`, `DialogKaGiftAuditBinding`, `ItemProductDelInfoBinding`, `DialogItemCodeScanBinding`, `ItemCommitRecordBinding`, `ItemScanErrorCodeBinding` and probably more. So this is a sweep rather than a single edit.

I'll switch each call to `ViewBindings.findChildViewById(rootView, id)` and keep the casts, the order of checks and the `break missingId` flow as they are. That way the id reported for a missing view stays the first one absent in field order. Some files, such as `ItemProductDelInfoBinding` and `DialogItemCodeScanBinding`, call the lookup with no cast, so the renamed method probably needs the same generic return type. I still need to confirm whether `a` has other callers, and whether `findChildViewById` already exists with matching behaviour or must be introduced or renamed in `ViewBindings`. A test should inflate a layout missing one id and check that the exception names the first missing id. It should also check that a complete layout binds every field to the expected view.